The package dialog's conditional size-dialog block opens a single composition group before the `if (sizeDialogState.value == true)` check and closes it after. When the dialog is toggled on or off, Compose cannot tell the shown and hidden states apart. Each branch should get its own distinct group so showing and hiding the dialog recomposes cleanly and stays stable.

Right now `composer.S(-1202389021)` is called unconditionally before the `sizeDialogState.value == true` check, and `composer.q(false)` closes it after the `if`. So both outcomes share one group key. When the flag flips, the slot table sees the same group with different contents. The remembered text slot from `composer.I()`, seeded from `minSize`, probably does not reset or get discarded the way a proper conditional would handle it. The usual pattern for a conditional in composition is a separately keyed group per branch.

I'll move the start call inside the true branch, keeping its existing key, and close it at the end of that branch. I'll also add an else branch that opens its own group with the distinct key -1202355203 and closes it immediately. Start and end calls must stay balanced on both paths, or the composer will fail. A test should toggle `sizeDialogState` on, off and back on. It should check that the text starts again from the minimum size each time the dialog opens, and that nothing throws on an unbalanced group.